The post screen module no longer builds. Several call sites pass named arguments that do not match the declared parameter names of the composables and modifiers they call. The keyword chip also cannot accept a keyword whose type is missing. The module should compile again, with keywords and post items rendering as they did before.

In PostKeyword the `type` parameter is a non-null `ArticleKeyword.KeywordType`. The keyword data that feeds it probably carries a nullable type, so the call does not type-check. I'll make the parameter nullable. The `when (type)` gives the error color only to `promotion`, and a null type should take the same default color as any other non-promotion type. I still need to check that the `when` has a fallback branch that covers null. Separately, the `roundedBackground` call uses `backgroundColor`, `strokeColor` and `cornerRadius`, but the modifier's parameters are probably `color`, `borderColor` and `radius`.

I'll fix the call sites rather than rename the shared modifier's parameters. Other callers probably depend on the current names, and renaming them would spread the breakage further. The same mismatch appears in the donation, cover image and writer code, so those call sites need the same alignment. A check should cover three things: the module compiles, a keyword with a null type renders in the default text color, and a promotion keyword still uses the error color.